The test javadocs in ChatMediaTest open with a "C3:" tag that points to some outside requirement list. A reader without that list cannot tell what it means, and it clutters the descriptions. The comments should simply say what the tests check, with no tag in front.

ChatMediaTest has two javadoc comments that start with "C3:". One is on the class, which sends a photo or video through the file server and shares an image into a chat. The other is on sendPhoto, which checks that the gallery photo, a shared image and a video reach Bob whole. The tag is probably an internal label for a requirement. It gives a reader nothing the rest of the sentence does not already say. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't reword the descriptions, because they already state the behaviour accurately.

No code or assertions change, so the test's behaviour stays the same and nothing new needs to be pinned down. Other test files probably carry similar tags and are being cleaned the same way. I'll use the same wording style there so the comments stay consistent.